The test Javadoc in the shop app's Robolectric suites still carries "job N" numbers, for example "job 2:" on the style test, "job 1:" on the launch tests and "(jobs 55–62)" on the reserve class. These numbers point to a job list that a reader of the tests has no way to look up. They add nothing to the plain description that follows them, and they go stale if the list changes. The job prefixes should come out of the test comments, leaving only the descriptions, which stay as they are.

In this navigation test class, every test method's Javadoc opens with a job label. "job 2:" sits on eachStyleShowsTheServersTabsAndOpensOne, "job 4:" on eachTabTypeOpensItsScreen, and "job 3:" on guideShowsOverTheMainScreenUntilSkipped. Both launchLogsInWithStoredCredentials and launchWithoutServerOrCacheOnlyExits carry "job 1:". After each label comes a sentence that already says what the test checks. The label is an index into some outside numbering that the tests never use, so it only distracts. It is also out of order in this file, with job 2, then 4, then 1, 1, 3, which makes it look like it means something.

I'm removing the "job N:" prefix and leaving each sentence word for word. I could have turned the numbers into a link or a tag, but nothing in the code refers to them, so keeping them in any form would just keep the stale reference alive. The Javadoc is the only thing that changes here. Test names, annotations and bodies stay the same, so test behaviour can't change, and no new test is needed. Compiling and running the suite as it stands is enough.

The same clean-up is needed in the sibling suites so no stray numbers are left. BackgroundJobsTest has "job 67–68" through "job 72" on its methods. AboutStoreJobsTest and ReserveJobsTest have "(jobs 63–66)" and "(jobs 55–62)" on their class comments, and there the Chinese description before the parentheses should stay. The class names still contain "Jobs"; I'm leaving them, since renaming would touch far more than comments. Afterwards, a search for "job " in the test comments is probably worth doing to catch any leftovers.